StatusView can show an error only from a title and message string pair. Screens that get a server-provided Placeholder, or have just a single message string, have to unpack it themselves. Wanted: StatusView can show a Placeholder directly, including its action button, and can show an error from one message string.

Today showError(title, message) fills errorTitle and errorMessage and then calls the no-argument showError(). A Placeholder from the domain model carries a title, a description and an optional list of buttons, and nothing maps it onto this view. Callers probably copy fields by hand and get the button handling wrong. I'm adding showPlaceholder(placeholder, action). It reuses the same error layout and then finishes with showError(), so the visibility logic stays in one place. I'm also adding a single-message showError(text) overload that passes null as the title.

For the button, I use the first button's name as actionButton's label when one is present. I hide actionButton when buttons is null or empty, and show it otherwise. The click listener is replaced with the given action. One edge case: when the first button has a null name, the button stays visible with whatever label it had before.

A test should check three things. Empty or null buttons hide the button. A named button sets its text. A click invokes the action.